ITSP results are delivered to IItspUiObserver screens on whatever thread produces them. That is the background refresh thread, so screens handling onItspResult end up touching UI off the main thread. This risks crashes or inconsistent UI. Screens should receive ITSP results on the main thread, like other UI notifications.

Right now fireOnItspResult calls notifyItspObserver directly and runs onItspResult on each IItspUiObserver. It does this on the caller's thread. The comment I'm adding says the result comes from the refresh thread. The observers are screens, so any view work they do in the callback runs off the UI thread. One option is to have each screen post to the main thread itself, but that duplicates the fix in every observer and is easy to forget. I'd rather fix it once at the source by wrapping the notifyItspObserver call in Threading.executeOnMainThread. That keeps the filtering to IItspUiObserver exactly as it is. The result is captured as a final parameter, so deferring it is fine.

One edge case: delivery becomes asynchronous. An observer detached between posting and running probably won't be notified, depending on how notifyItspObserver iterates. Any caller that relied on synchronous delivery would need a look. I also need to check whether executeOnMainThread runs inline when it is already on the main thread. A test should post a result from a background thread and assert that onItspResult arrives on the main looper with the same EItspResult.